A tax invoice cannot be previewed before it is saved: `getPreview` on the invoice creator is unimplemented and returns null. Callers such as an example program or a confirmation screen need to show the number, tax type, date, subject, item count, blank count and amounts exactly as `create` would store them, without a database. Separately, the stored blank count is wrong for large totals, because the amount's text then switches to exponent form. The preview and the saved header should always agree, and the blank count should be based on the plain amount with one decimal.

Right now `getPreview` returns null under a comment saying it is not yet implemented. All the header logic sits inside `create`. After `preCheck` it reads the supply amount from `taxIssuePolicy`. If that amount is zero, nothing is written. Otherwise it branches on `taxKind`. For LEVY it stores supply, the policy's tax, and supply plus tax as the total. For FREE and ZERO it stores supply, a tax of 0, and supply as the total. In both branches the blank count comes from `getBlankCount(String)`, which is 14 minus the length of a `StringBuffer` append of the double.

That string conversion is the blank-count bug. Appending a double uses Java's own text for doubles. For small values this gives things like "1100.0", 6 characters, so 14 − 6 = 8. From ten million upward, though, Java writes the value in exponent form. So 13,200,000 becomes "1.32E7" and yields 8 instead of the intended 4 from "13200000.0". I want `getBlankCount` to take the double itself and format it as plain text with one decimal. The project's `galnelio.help.DataFormat` can do that with the pattern "0.0". This keeps the existing results for ordinary amounts: "15779.0" is 7 characters and gives 7, as before. Large totals then get the plain-digit length they should have. I will update the doc comment so both examples sit next to the method, since the comment in `create` that explained the old behaviour goes away.

For the preview, I could copy the LEVY/FREE branch into `getPreview`, but then the preview and the stored row could drift apart the next time someone touches one of them. Instead, `getPreview` becomes the single place where the amounts are decided. It computes the supply from the policy, and the tax as the policy's tax only when `taxKind` is "LEVY", else 0D. Then it builds a `TaxInvoice` from the invoice number, tax kind, write date, `getSubject(taxIssuePolicy)`, the item count from `issueTargets`, the blank count of supply plus tax, the two amounts, and the two certificates. The `TaxInvoice` constructor probably derives the total from supply and tax and leaves `isExist()` false for an unsaved invoice. I still need to confirm both in that class, because the doc comment I am writing promises them.

`create` then calls `getPreview()` right after `preCheck`. It uses the preview's supply amount for the zero check, and fills parameters 6 through 9 from the preview's empty count, supply, tax and total. The zero-supply rule and the other parameters, such as subject, item count, timestamp and certificate fields, stay as they are.

Edge cases: the preview can be asked for before any item is added, which simply yields a zero supply. It does not run `preCheck`, so it should not throw where `create` would. For FREE and ZERO the tax is 0 and the total equals the supply. The preview also calls `invoiceNumber.getTaxInvoiceNumber()` every time it is requested, which seems fine for a number source but is worth keeping in mind.

Tests should pin down several things. A LEVY create with mixed items should store supply, tax, total and a blank count of 7 for 15779. A FREE create should store zero tax and a total equal to supply. Zero supply should still write no header or detail rows. `getPreview` should report the right amounts under a non-default policy such as `Type2TaxIssuePolicy`. Ideally a test should also check that a large total gives a blank count of 4, so the exponent-form case cannot come back.